The floor block, like the other math blocks, always marks its output ok, even when its input has null status. Downstream logic then treats a meaningless result, computed as if the input were 0, as valid. When the input is not valid, the output should carry null status.

Right now the enabled branch narrows getFloorIn().getValue() to float, runs functionObj.Execute(), and writes a fresh BStatusNumeric with BStatus.ok no matter what the input status is. A null-status input gives the floor of 0, and that value reaches downstream as trustworthy. The disabled branch only sets the status to disabled. I keep computing the value as before, so the number stays the same. The only thing that changes is the status: ok when getFloorIn().getStatus().isValid() is true, and nullStatus when it is not. I don't skip the computation or hold the previous value, because I want this block to match the same pattern I'm using in the sibling blocks such as sinus, round and ceil.

The comment about null-status input needs to be updated to say the output is now marked null. Because a new status object is still written on every enabled run, a disabled status clears when the block runs again. Tests should cover three cases: a valid input gives an ok output with the floored value, a null input gives nullStatus with the result for 0, and disabling and then re-enabling replaces the disabled status.